Several test classes set up MainActivity's bound services by repeating the same block inline. That block allows exact alarms and registers binders for RoomService, PrivateTalkService and GroupTalkService. HomeJobsTest and PaymentJobsTest each carry a copy. The setup should live in one shared place so the copies cannot drift apart.

Right now `withServicesAtHome` in HomeJobsTest turns on `ShadowAlarmManager.setCanScheduleExactAlarms(true)` itself. It then builds each of the three services with `createService` and tells Robolectric's shadow application to return that service's `onBind` binder when MainActivity binds to the matching intent. PaymentJobsTest's `supportFromHome` does the same thing, but only when `mqtt` is true. I believe MainActivity starts MQTT only when exact alarms are allowed, so the alarm flag has to go along with the bindings.

I'm moving the block into `ProgramTest` as `bindServices()`, next to `createService`. That way the services it builds are still tracked in `services` and destroyed at the end of each test. Both helpers then call it, and PaymentJobsTest keeps its `mqtt` guard. The shared method uses fully qualified names, so ProgramTest needs no new imports. The now-unused imports in the two test files still need a look. The existing home and payment tests should still pass unchanged. That confirms the binding still works and the services are still built as before.